SendIdAction and the related callback classes use unclear short aliases (fc.a_2, gc.m_2, Qb.D_2) for the function interface, null checks and unit return. They should use the standard Kotlin runtime types so the callbacks read clearly and match the rest of the app.

SendIdAction currently implements fc.a_2. Its invoke reads the id from the RoomProto.Config and builds an IdMessage that carries only that id. It checks the message with gc.m_2.c, sends it through SocketManager.sendProto with code 22258, and returns Qb.D_2.a. These names say nothing about what they are. From how they are used, they are probably a no-argument function type, a not-null assertion and the unit value. I am replacing them with Function0, Intrinsics.checkNotNull and Unit.INSTANCE. The message, the send code and the order of the calls stay as they are.

Wrapping the aliases in a helper would only add another layer, so I am naming the Kotlin runtime classes directly. This has to happen in every class that shares these aliases, or the types stop matching. DeferredActionRunner, LazyTask and ActionDispatcher are among them, and other callers of fc.a_2 still need a look. A test should check that invoke still sends code 22258 with the config's id and returns Unit.